SecretDialog, like the other bottom-anchored dialogs, still gets its width and its 4 dp bottom offset from the app's own utility classes. The dialogs should take this sizing from the shared fairyapi utilities so that every dialog lays out the same way, with one shared implementation.

SecretDialog sits at the bottom centre on a transparent background. It sets params.width from AppUtil.defaultDialogWidth and lifts itself 4 dp with DisplayUtil.dip2px, imported from com.huawei.hwfairy.view.manager.device.screen. Several other dialogs import DisplayUtil from com.huawei.hwfairy.util instead, so the app carries two display helpers and the dialog-width helper is duplicated. The fairyapi module already provides DensityUtil.dp2px and AppUtil2.getDialogWidth, so I switch the call sites to those and drop the hwfairy imports. I don't add a wrapper in hwfairy, because that would keep the duplication.

The same swap goes into ClearAllDataDialogFragment, BakeDialogFragment, PhoneAdaptationDialogFragment, PicTakenRemindDialogFragment and ChangeUserDialog, and MyDialogFragment takes only the width half. GuideImageDialog moves its full-screen size to DensityUtil.getScreenHeight and getScreenWidth. I still need to check that dp2px rounds the way dip2px did and that getDialogWidth returns the same width as defaultDialogWidth. A test should pin down that width and a 4 dp bottom offset at a couple of screen densities.